Local variable names in the adapter code are inconsistent and sometimes misleading. Some use snake_case, such as item_view. In the diff callback, a single Advisory is called newItems, which is also the name of the list field it is read from, and the old one is called oldFeed. The names should follow Java camelCase and say what each variable holds, so the code is easier to read. Behaviour should not change.

In AdvisoryAdapter, onCreateViewHolder inflates item_advisory into a local called item_view. areContentsTheSame reads the old element into oldFeed and the new element into a local called newItems. That local shadows the field this.newItems, which is a list, so the line reads as if the list were assigned to itself. The comparison itself is fine: it takes both titles and, when both are non-null, compares them with equalsIgnoreCase. The only problem is the names. I'll rename them to itemView, oldItem and newItem. The this.newItems qualifier stays, although once the local is renamed it is no longer needed to tell the field apart from the local. Since nothing but names changes, the comment saying only titles are compared stays accurate.

The same pattern appears in the sibling adapters: IapdAdapter, PracticeAdapter, ArchivedAlertAdapter and AlertAdapter. AlertAdapter's parser_instance actually holds a MapsAlertResultCallback, so callback is the honest name for it. In IapdAdapter it holds an ApiResultParser, so it becomes parser. VideoAdapter's newsFeed becomes videoItem. No test needs new assertions. The existing diff and click behaviour should pass unchanged, and a compile confirms that no reference was missed.